On the OTP log-in screen for mobile numbers, the organisation and batch lists load from the school's server in the background. If the person backs out of the screen before a list arrives, the late response still tries to fill the spinners of a screen that is no longer attached, and the app can crash. Leaving the screen at any moment should be harmless. Coming back to it later should still load the lists and let the OTP log-in finish as normal.

MobileSecondaryRegisterFragment requests the organisation list and the batch list through callbacks. Each success handler hides the progress indicator and then builds the spinner names and adapters. Nothing checks whether the fragment is still attached. When the person presses back while a request is in flight, the fragment is detached by the time the answer comes back. Any work that needs a context or views then fails. This is probably where the crash comes from.

The fix is a small guard in both success handlers. Right after methods.isProgressHide(), the handler returns early if !isAdded(). I keep the progress hide before the guard so a spinner dialog is never left up. I prefer this to cancelling the requests in onDestroyView. The callback style may not expose a clean cancel, and the isAdded check covers any other path that delivers late as well. Both handlers need it, because either request can be the one still pending when the person leaves.

The test has to reproduce the race on purpose. In MobileOtpLoginTest, I hook /api/setup/batchlist. On the first call only, tracked with an AtomicBoolean, the hook posts a back press to the main looper and records the current screen. It then holds the response until that screen's getContext() returns null, with a time cap so it cannot hang. After that it answers with the real batch list. The test then waits to be back on SecondaryRegisterFragment and taps the OTP button again. The normal flow, including the batch spinner, must still work on the second visit. That shows the late answer neither crashed the app nor left any state behind.